In MyArticleActivity, the setup code that builds the tab titles for the pager uses a local named `list2`. The name says nothing about what the list holds and sits right beside `list`, which holds the fragments. Give it a descriptive name so the setup reads clearly, with no change in behavior.

The activity builds two parallel lists before wiring up the ViewPager. `list` holds the fragments from `MyArticleFragment.getFragment()` and `MyMatterFragment.getFragment()`. `list2` holds the two tab labels, "已发表" and "素材". Both go into `FragmentTitleAdapter` together with `getSupportFragmentManager()`. Calling the label list `list2` makes a reader check its contents to tell the two apart. Renaming it to `titles` makes its role clear at the point where it is passed to the adapter.

This is a rename of a local variable only. The strings, their order, the adapter's constructor arguments, and the `viewPager.setAdapter(adapter)` call stay the same, so the tabs built from the adapter keep the same labels. I could also rename `list` to something like `fragments`, but I'm keeping this change to the title list. No other file refers to this local, so nothing else needs updating. A test, if any, would only need to confirm that the two tabs still show the same labels in the same order.